In the leaderboard loading code of ObnoRaViewModel, each of the four boards (daily, weekly, monthly, lifetime) copies the current user's claps into a local variable used only once, in the zero-claps check. This adds noise to code that is already repetitive and heavily commented. I want that redundant copy gone so the check reads the entry's claps directly, with no change in behaviour for any board.

In each of the four loops over the board items, when an entry has isCurrentUser set, the code logs the claps value, stores it.claps in a local clapsInt, and then tests clapsInt == 0 to choose between the no-claps branch and the position branch. The local is never read again, has no narrower type, and is declared the same way four times. The name suggests a conversion that does not happen, so a reader may go looking for one. The flag-setting branches stay as they are, including the ordering the comments describe: zero claps is checked first, and the last matching entry wins.

I am inlining it.claps into the comparison in all four places instead of pulling the per-board logic into a shared helper. The boards differ in which flag slot they set, and a helper would change structure well beyond this cleanup. The only thing to check is that it.claps means the same at the point of comparison as when it was copied. It is read right after the copy in the same lambda iteration, so inlining is equivalent, provided claps is a plain property without side effects, which it probably is. If it is nullable, comparing against 0 behaves the same either way. No other code should need to change. Any existing tests of the zero-claps and position flags for each board should pass unchanged, and that is the check that this is a pure refactor.